If the customer leaves the notification screen while a recording is under way, the microphone does not seem to be released, so the recorder can keep reading after the screen is gone. The reading countdown also keeps ticking after the screen is destroyed and may touch a dead activity. Leaving mid-recording should fully stop the recording and free the microphone, and no countdown ticks should arrive after the screen is gone.

Today onStop stops the camera preview and, if recording is set, calls the activity's own stopRecordAudio before cancelling maxTimeDialog. Its comment only promises that the timer is disposed and the UI reset. Nothing there seems to reach the recording manager, so the audio capture thread probably keeps reading from the mic. I will route onStop through presenter.stopRecording instead. That way leaving the screen takes the same path as a normal stop and should release the recorder, and probably still resets the view through the presenter's callback. This needs a check. The 15-second countdown from Observable.intervalRange is subscribed but never kept, so it outlives the activity. I will hold it in countdownDisposable and dispose it in a new onDestroy.

A stop now lands right after a start, so the manager needs hardening as well. It sets the recording flag before starting the thread, marks the flag volatile, and joins the write thread before releasing the recorder. Without the join, a read can still be in flight when the recorder is released. It also writes only the bytes actually read. The presenter's recheck timer moves onto the main thread. A test should open the screen, start recording, stop the activity, and assert that the recorder is gone and was never released during a read.